The DI factory that backs ServiceModule's provideNotificationStateMapper still types itself against WorkoutStateTextMapper. The speech and notification types it hands out now live in different packages and carry different names. The factories need to provide the type the module method actually returns, so the object graph resolves and the project builds again.

WorkoutRepositoryFactory is a javax.inject.Provider of WorkoutStateTextMapper. Its static provideWorkoutRepository calls module.provideNotificationStateMapper(), checks the result with Preconditions.checkNotNull and returns it. get() delegates to that static method. Its only consumer named in the comment is WorkoutPresenterFactory2, which takes a Provider of the same type and passes the value into provideSpeechPresenter. The module method now yields a TempChangeDetector from the speech package, so the declared type here has to match that.

I'm changing the import, the Provider type argument, the static method's return and local variable type, the get() return type and the class comment to TempChangeDetector. The constructor, the null check and the static delegation stay exactly as they are. I keep the class and method names rather than renaming them, because other generated wiring probably references them. The odd naming ("Repository" for a detector) is unclear, but renaming it is out of scope.

WorkoutPresenterFactory2 must switch its provider and parameter types in step. I also still need to confirm that ServiceModule declares the new return type.

A test should check that get() returns the module's instance and that a null from the module fails the null check.